The instructor filter list in the club screen drops instructors. When two instructors share a name, or their names differ only in letter case, only one row appears, so the other instructor's classes can't be filtered. This should be fixed so that every distinct instructor gets its own row, and the list stays ordered by name without regard to case.

Right now listCursor builds a TreeMap keyed by display name, using String.CASE_INSENSITIVE_ORDER, and maps each name to its filter id. Any two timeline items whose names compare equal ignoring case therefore collapse into one entry. The later item's filter id overwrites the earlier one, and one instructor disappears from the MatrixCursor. Items with a null name are stored under the empty string, so they all merge into each other too. The real identity here is the filter id, and the name is only a label, so the map key is wrong.

I'll key the map by filter id instead. Duplicates of the same instructor across many timeline entries still collapse, but distinct ids always survive. Because ordering by id isn't what the user wants, I'll copy the entries into a list and sort by value with CASE_INSENSITIVE_ORDER before filling the cursor. The sort is stable, so ties keep the TreeMap's id order, which makes output deterministic. A comparator-based TreeMap keyed by name plus id would also work, but it is more awkward. The row shape (_id, filter_id, name) stays the same, so consumers of COLUMN_FILTER_ID and COLUMN_NAME shouldn't need changes. A test should feed two items with different filter ids and names like "Anna" and "anna", and expect two rows. It should also check that repeated entries for one id yield a single row, and that rows come out in case-insensitive name order.